The per-object injection context class has an unreadable name, `_0ZW`. It appears in fields and constructors across many views, fragments and activities, including RtcGridView, so readers cannot tell what it holds. Give it a descriptive name that is used consistently everywhere, with no change in behavior.

RtcGridView keeps an `$ul_mInjectionContext` field of type `_0ZW`. In `init()` it builds one with a count of 2 and the injector from `InjectorBase.get(getContext())`. The same pattern shows up in FbDialogFragment, the dialog fragments, the call button view, the activities, GEQ and the CoWatch plugin. In FbDialogFragment the object is passed to `InjectorBase.lazyInstance` together with an index and a binding id, so it is plainly the holder for lazily resolved dependencies. The name `_0ZW` says none of that. I am renaming the class to `LazyInjectionContext` because that describes its role. I prefer a rename to wrapping or aliasing it, since adding another layer would only spread the confusion.

This is a pure rename: the constructor arguments, the slot counts and the field name stay exactly as they are. Every import, field type and constructor call has to move at the same time, including in files not covered here, or the build breaks. The only thing to check is that it compiles. A grep for leftover `_0ZW` references should come back empty. No behavior test is needed.